The provider factory and a few nearby classes are full of dead clutter. There are local variables that are assigned and never used, such as the unused serializer locals in the datetime descriptor cases. There are temporaries that only pass a value straight into a constructor. Elsewhere there are discarded object constructions, redundant casts, and imports nobody references. This noise makes the code harder to read and review, and it triggers compiler and lint warnings. I want the clutter gone with behaviour exactly unchanged: every case must return the same kind of object, built the same way.

In `ProviderFactory`'s switch, cases 0 and 1 each put a serializer singleton into a named local and then pass it to `new kj.d_2(..., 0)`. Case 3 does the same for `new r_2()` before wrapping it in `s_2`. The DayBased, MonthBased and TimeBased descriptor cases each read `k0_2.a` or `p0.a` into a local (`daysSerializer`, `monthsSerializer`, `nanosecondsSerializer`) that is never read again. The call that matters, `builder.a(name, k0_2.b)` or `p0.b`, uses a different field. The fix is to inline the single-use temporaries and delete the dead locals.

One concern is that reading `k0_2.a` or `p0.a` could force class initialization. But the very next line touches `k0_2.b` or `p0.b` on the same class, so initialization still happens at the same point. I'm not rewriting the repeated blank-name check and builder pattern into a helper. That would be a structural change, and this pass is meant only to remove noise. The same goes for the companion class `MultiWrapper`. There I drop the `new Rational(...)` whose result is thrown away, the unused `w_2.a` and `v0_2.a` reads, the casts already implied by generics or declared types, and the imports that become unused. Before removing the `(dh.a_2)` cast on `cache.Z`, I need to confirm the field's declared type already exposes `get`. I also need to confirm that `pollFirst()` is typed so that `k0_2` needs no cast.

Evaluation order is unchanged in every case, because each inlined expression was computed immediately before its only use. A test should check that case 0 and case 1 still return a `kj.d_2` wrapping the matching serializer singleton. It should check that case 3 returns an `s_2` around a fresh `r_2`. It should also check that the three datetime descriptors keep their serial names and their single element ("days", "months", "nanoseconds"). A clean compile with no new warnings confirms that no removed import was still needed.